The small logging helper that the URL utilities use is called `Logger1`. That name says nothing about what the class does, and the numeric suffix makes it look like an accidental duplicate. Anyone reading the URL helpers can't tell from the call sites that these are error and debug log calls. I'd like the class renamed to something that says it carries error and debug logging, with every caller updated to match. Logging output must not change, and the URL helpers must keep returning exactly what they return now.

The URL helpers log through `Logger1` whenever they hit a degenerate case:
- `normalizeUrl` with an empty URL calls `logError`, then returns null.
- `extractHost` with an empty URL calls `logError` and returns the input. With a non-network URL it calls `logDebug` and returns an empty string, and on `MalformedURLException` it logs the exception message and also returns empty.
- `matchesAnyPattern`, `matchesAnyDomain` and `anySameHost` log a debug line and return false when their array is null or empty.
- The host/pattern check logs when either value is empty, and again when matching throws `IndexOutOfBoundsException` or any other exception.

`Logger1` is a thin final class. Its `logError` forwards to `Log.e`, and `logDebug` probably forwards to `Log.d` in the same way.

Nothing here is broken at runtime. The problem is the name. `Logger1` gives no hint that it is a two-level error/debug logger, and the "1" invites the question of where `Logger` or `Logger2` is. So the fix is purely a naming one: give the class a name that describes its two methods and point every call site at it. I'm choosing `ErrorDebugLog` because the class exposes exactly `logError` and `logDebug`.

I considered two other routes and rejected both.

- **Keep `Logger1` as a thin alias** that forwards to a new class. That avoids touching callers, but it leaves two names for one thing and keeps the confusing one alive.
- **Drop the wrapper and call `android.util.Log` directly** in each helper. That loses the single place where logging can later be silenced or redirected, and it means rewriting every call rather than just retargeting it.

A straight rename keeps the indirection and removes the bad name.

Behaviour must be identical. Each call keeps the same tag and message arguments, which come from `H73bbfddb._se_v1(...).intern()`. What those produce is unclear to me, and I'm leaving them exactly as they are rather than touching them in a rename. The concatenation of `e.getMessage()` and `ex.getMessage()` onto the message stays the same. None of the returns next to the log calls change: null, the original URL, empty string and false all stay put. The helpers still only log and never throw from these branches.

Other work is needed besides the call sites in this class:
- Because `ErrorDebugLog` is a public class, the source file has to be renamed to match or it won't compile.
- Every other caller of `Logger1` across the project has to move too.
- Anything that names the class as a string, such as shrinker keep rules, reflection or log filters keyed on the class name, still needs a look. A compile will catch direct references but not those.

A test should pin down that nothing observable moved. Concretely:
- `normalizeUrl("")` returns null.
- `extractHost` returns the input for an empty string and `""` for a non-network URL.
- `matchesAnyPattern`, `matchesAnyDomain` and `anySameHost` return false for null and empty arrays.

If a log shadow is available, the test can also check that the empty-URL path still emits an error-level entry and the empty-array paths emit debug-level entries, with the same tag as before. That confirms the rename didn't swap levels between `logError` and `logDebug`.